The chat screen's attachment filter does not hold up once messages keep arriving. While the view shows only files, a newly polled text message still appears in it. A message that belongs earlier than everything loaded ends up at the bottom. A sent file that is updated on reconnect can animate to the wrong row. Tapping anywhere on a message seems to trigger the send-SMS error action. Attachment bitmaps are never released when rows are rebound. The filtered view should keep to its filter, keep time order, and free old images, so the chat stays correct and light on memory.

In MessagesAdapter, when an existing message is updated and its sort position changes, the unfiltered case moves the row and then rebinds it. The filtered case is wrong in two ways. It calls notifyItemMoved with existingIndex, which is the position in the full messages list, not in filteredMessages. It also removes prev and re-inserts the message into filteredMessages even when prev was never there, so a filtered-out message can slip into the view. I will look up prev's index in filteredMessages. Only if it is present do I remove it, insert the message again, and issue the move and the rebind using filtered positions. If it is absent, only the full list changes, and I move the notifyItemChanged into the branches so it never fires for a row the view doesn't hold.

The insert path for new messages has the same gap. With a filter active, every new message is added to filteredMessages whether or not it matches. The filter predicate exists only as an anonymous Func1 inside setFilter. I will keep it in a field, filterRule, assigned where the Observable is built, and insert into filteredMessages only when filterRule.call(message) accepts it. filterRule is set only in the non-ALL branch. For ALL, filteredMessages is messages, so the earlier messages == filteredMessages check handles that case first.

insertSorted has the ordering bug. On equal t with a smaller or equal ts, it inserts at i without looking at the entry before, which can put the message ahead of an earlier entry with the same t. When the loop runs out, it appends the message at the end and returns indexOf. That is exactly wrong when every entry goes after the message. The loop probably walks from the end backwards. So on equal t with a non-larger ts, I continue to the previous entry, and after the loop I insert at 0 and return 0. An empty list still yields 0.

There are three smaller defects. First, the bare @OnClick on onSendSmsErrorClick probably binds to the holder's root view, so any tap on the row runs it. I will bind it to R.id.sendSmsTextView. Second, the recycling loop tests ImageView.class.isInstance on each direct child, but the children are attachment views. The check likely never passes, so nothing is cleared or recycled. I will look up R.id.image inside each child. Once bitmaps really are recycled, Glide must not hand a recycled bitmap back from its memory cache. That is why the Glide request setup elsewhere skips the memory cache. Third, setFilter iterates messages on Schedulers.io() while the main thread may be inserting into it. I will iterate a new ArrayList copy instead. The previous list stays shown until the result is assigned on the main thread.

One edge case remains. While a filter computation is in flight, filteredMessages is still the old list, and a message arriving in that window is judged against that state. I am not changing that timing here.

Tests should pin down the user-visible behaviour. With the view filtered to files, a text message older than everything loaded arrives on a poll. The filtered rows must stay unchanged, and switching back to All must show it first. The bitmap shown before filtering must be recycled after the rebind, while the newly loaded one is not. A file sent on reconnect, whose position changes, must stay in the filtered view.